The in-app updater can tell users a new release exists, but it can't yet get that release onto the phone. There is no working way to fetch the apk with visible progress, confirm it is the exact file the release describes, and hand it to Android to install. The release description also now names its download link and checksum differently. Users should be able to tap Update, watch the download progress, have a damaged or wrong file rejected, and then see Android's install confirmation. This matters because otherwise every update means a manual sideload.

installUpdate already has the shape of the flow. On the IO dispatcher it calls downloadApk with the target file and the release's link, and it passes a progress callback that pushes Downloading states through UpdateManager.setUiState. Around that call it catches failures and turns them into user-facing text. The flow still lacks the pieces it depends on: the streaming download itself, a check of the result, and the hand-off to the system installer. The release model has also changed. UpdateApk now carries apkUrl and sha256 and no longer has url, so the call site has to read info.apkUrl.

I write downloadApk on the shared UpdateManager.client so the download uses the same HTTP setup as fetchUpdate. It runs blocking, because its caller already wraps it in withContext(Dispatchers.IO). A response that isn't successful throws an IOException whose message can go straight into the UI, "The download didn't finish. Try again." The body is copied in 64 KiB chunks, and after each chunk the callback reports the share done, the bytes so far and the total. When the server sends no Content-Length, contentLength() is -1. In that case I report -1 as the share instead of dividing, which matches the UpdateStatus.Downloading contract that progress is -1 while the size is unknown.

Verification hashes the file with SHA-256, formats it as lowercase hex, and compares it to info.sha256 ignoring case, because the manifest author might publish uppercase. I make it an extension on File that takes the UpdateApk, so the call reads naturally after the download finishes and a mismatch can become a Failed status.

For installation I use a PackageInstaller session rather than firing an ACTION_VIEW intent at the apk through a FileProvider. A session reports back through an IntentSender, first asking the user to confirm and then giving the outcome. That gives a receiver the data it needs to move the UI through Installing and on to a result or failure. I call setAppPackageName with our own package so the session is tied to this app. Inside the session I write base.apk with the file's length and fsync before committing. The PendingIntent has to be FLAG_MUTABLE because the installer adds its status extras to it. I use the session id as the request code so two sessions don't overwrite each other's intent.

The flow is started both from the dialog's Update button and when the user returns from the install-permission screen, and the launching code probably can't write a Kotlin suspend lambda comfortably. So I add UpdateInstaller, a small class that implements suspend (CoroutineScope) -> Unit and just calls installUpdate. Any caller can pass it to a launch in UpdateManager.scope.

Beyond this file, InstallStatusReceiver has to exist and be declared in the manifest, and the app probably needs the REQUEST_INSTALL_PACKAGES permission. Those still need a look. Tests should pin down several things. verifyApk should accept a known file against both lowercase and uppercase digests and reject a single-byte change. downloadApk should report fractional progress ending at 1 when a length is sent, and -1 with a running byte count when it isn't. A non-2xx response should throw with exactly the user-facing message.